When a dispatch list scan returns a type-4 alert, the warning dialog offers "check in anyway", but accepting it only displays the scanned list. Pressing the check-in button afterwards sends an ordinary check-in, which the server presumably rejects for the same reason it raised the warning. The "check in anyway" choice needs to carry through, so the following check-in is actually submitted as a forced check-in. The choice must apply only to the list it was accepted for. Scanning a new list should go back to normal behaviour.

At present the scan response handler walks `response.alerts`, and for an alert of type 4 it shows a custom cancel dialog. The dialog's positive click calls `showScanDispatchListResult(response.ResultList)` and does nothing else. The comment there says this outright: the check-in-anyway button only shows the scanned list, and the real check-in still goes through the check-in button. That button's listener calls `updateDispatchListEntityItems()` and, if that returns true, always calls `mCheckInDispatchListPresenter.doCheckInDispatchList(mDispatchList)`. So the user's explicit override is lost between the dialog and the submit.

I'll keep the fragment's two-step flow: the user sees the list, marks items, then submits. I won't fire the check-in from the dialog, because that would skip item selection and the all-checked-in/excluded guard in `updateDispatchListEntityItems()`. I'll add a boolean field for the fragment that the dialog's positive handler sets, and the check-in listener will branch on it. When it is true, the listener calls a new presenter method, `doCheckInAnyway`, instead of the normal one. That presenter method and whatever request it sends live in other files, and I still need to check how the server expects the override to be flagged. The flag must be reset at the start of the scan button's click handler, next to `isEmpty = false`. Otherwise a later list scanned without any warning would quietly inherit the override. Dismissing the dialog leaves the flag false, which is right. I'll also update the comment in the alert loop.

Tests should cover four cases. A scan that raises a type-4 alert, accepted, then submitted, should call `doCheckInAnyway`. A plain scan then submit should call `doCheckInDispatchList`. A forced scan followed by a fresh clean scan should go back to the normal call. When `updateDispatchListEntityItems()` returns false, neither method should be called.